In the customer filter date-picker test, the comment over the end-before-start assertions is misleading. "Picked after the start" reads as if the end date were later. It should plainly say that an earlier end is refused in both scenarios, so readers understand what the test guards.

Two assertions sit under that comment. In the first, `confirm` picks `tv_start_time` as 2025-06-10 and then `tv_end_time` as 2025-06-01. In the second, it only picks the end date 2025-06-01, against the start the screen is handed back in. Both expect the result pair "2025-06-10" to "", meaning the start is kept and the end is cleared. The toast then reads "The end time must be later than the start time". The current wording, "picked after the start", describes the order of the clicks. A reader can easily take it to mean the end date is later than the start, which is the opposite of what the case checks.

I only reword the comment so it states that an earlier end is refused. The first refusal is against a start picked first, and the second against the start handed back in. The assertions, the dates and the expected toast stay exactly as they are, and no production code changes. The test keeps pinning down the same behaviour.